The line-based document viewer class is hard to read because its names mislead. A static flag called `initialized` starts out true and really means "this is the first instance". The font-size background job is called a listener, and the method it runs is named `onFontSizeChanged2`. Parameters like `docSrc`, `o` and `keyCode` (which holds a game action) hide their purpose, and a few locals are declared but never used. Please make the names say what the code does and drop the dead locals, with no change in behaviour, so the class is safer to work on.

Today the constructor builds an anonymous `BackgroundJob`, stores it in `resizeListener`, and its `run` calls `onFontSizeChanged2`. `onFontSizeChanged` hands that job to the document library's scheduler, and `onFontSizeChanged2` sets `resizing`, rescales `font` from `baseFont` and does the rest of the re-layout. Nothing in that chain listens to anything. It is a deferred job that applies the new font size. The "2" suffix reads like a leftover duplicate of the callback rather than the worker it calls. I want the field and method named for what they are, so I am choosing `fontSizeJob` and `applyFontSize`.

The static `initialized` flag is the clearest trap. It is declared true. The constructor checks it, flips it to false, and calls `MSViewerMIDlet.isLogEnabled(LogFlags.DEBUG)` only once. Read literally, "if initialized, do first-time setup" is backwards. Calling it `firstInstance` makes the check read correctly. I am keeping the logic exactly as it is, so the one-time call still happens on the first construction only.

The rest is local clarity. In `load`, I am renaming `docSrc` and `o` to `source` and `listener`. The abstract declaration in the base viewer calls the second parameter `loadOptions`, which is wrong for a `LoadListener`, so I am renaming it there too to keep the pair consistent. In `onGameAction` the argument is already a game action, because the base class passes the result of `getGameAction`. Calling it `keyCode` invites someone to compare it against raw key codes, so I am renaming it `action`, and the base class's `i` gets the same name. The paint loops call their line `cline`, which becomes plain `line`. In `onText`, the declare-then-assign of `p` can become a single initialisation.

There are also dead locals to drop: `int i = 0` in `initContent` and `Object href = null` in `onGameAction`. I need to confirm neither is read further down those methods before deleting them. Java would not compile a use of `href` after removal anyway, so the compiler backs me up. The same applies to an unused `Vector` in the base class constructor and its import.

I considered leaving the public names alone and only adding comments. But `firstInstance`, `fontSizeJob` and `applyFontSize` are public members, and a comment would not fix call sites that read wrongly. So renaming is the better fix. The cost is that anything elsewhere referencing `LineContext.initialized`, `resizeListener` or `onFontSizeChanged2` will break. I still need to search the whole project for those names and update the callers. Parameter renames are free, since Java overriding ignores parameter names. The `isCancelled` body inside the job stays as it is.

Since this is meant to be behaviour-neutral, the tests should pin behaviour down rather than names. Triggering a font size change should still schedule exactly one job through the library. Running that job should still rescale `font` and go through the `resizing` path. Constructing two viewers should call the debug-log check only on the first. Painting downward and upward should still produce the same `firstVisibleLine` and `lastVisibleLine` values, with the same `lastLineClipped` results. `onText` should still move the cursor when a match is found.